Finishing a work order discounts stock for each part it uses. If some of those discounts fail, nobody is told: the order still ends up finalized and the shop's stock is quietly wrong. After finishing, the user should see which parts could not be discounted so they can fix stock by hand.

Today the finalize path in OrdenTrabajoDetalleViewModel calls StockOTHelper.descontarStockDeOT only when repuestos is not empty, and ignores its result. It then calls otRepository.cambiarEstado with "finalizada" and the payment method, and reloads with cargarOrden. Only an exception reaches the user, as "Error al finalizar OT". A part whose discount fails on its own without throwing is invisible. The helper needs to report per-part failures, so I'm having it return the names of the parts it could not discount. The existing rules test should then expect an empty list when everything succeeds.

I don't want a failed part to throw and abort finishing. Earlier discounts are not reverted, so aborting would leave stock half-changed and the order still open. Instead the order finishes, and afterwards I set the error to "No se pudo descontar el stock de:" followed by the joined names. I set it after cargarOrden because the reload probably replaces the state and could wipe an earlier message. With no parts, or when nothing fails, no message appears.